The vote article detail view model calls its list adapters, its LiveData field and the shared Gson instance through short, unclear method names such as x0(), a0(), b2(), r(), e() and z(). Nobody reading the code can tell that these fetch the adapter's data, add an item, replace the list, refresh the view, read a value or serialize an object. I want these calls written with the libraries' own readable method names, the same as in the sibling view models, so the screen can be maintained safely. The vote, comment-paging, image and share behaviour must stay exactly as it is.

In this view model every interaction with the option adapter goes through x0() or a0(). When the vote options are built, each PostItemModel gets its position from the current size of x0(), and the item is then appended with a0(). Later, submitVote, the vote dialog and the onEmpty callback all look up the clicked option with x0().get(clickedPosition). The vote detail dialog reads commentCount and likeCount through x0().get(position). The image list is filled with b2() and refreshed with r(). loadMore reads commentTypeLive through e() and logs it. The share message serializes the post with gson.z(post).

None of these names says what it does. I have to know the adapter library well to see that x0() returns the backing list and a0() appends to it. That is the only problem here. The logic is fine, but a reader cannot check it. The sibling view models are being moved to the readable names at the same time, so this file should match them. In those files x0() becomes getData(), a0() becomes addData(), a2() becomes setNewData(), b2() becomes setList(), r() becomes notifyDataSetChanged(), e() and p() become getValue() and setValue(), and Gson's z() becomes toJson().

I want a strict one-to-one rename at each call site with no restructuring. I could wrap the lookups in a small helper such as an "option at position" accessor, since getData().get(...) appears five times. That would mix a refactor into what should be a mechanical change and make it harder to confirm that nothing else moved, so I am leaving the shape of the code alone. The same goes for the image block. setList followed by notifyDataSetChanged may refresh twice, but I keep both calls because the goal is identical behaviour, not tuning.

The mapping has to be exact. b2 must become setList and not setNewData, because the other files keep those two distinct (a2 maps to setNewData). Swapping them could change how the adapter handles the list it is given. The position assigned in the options loop still depends on reading the size before the add, so the order of the getData().size() read and the addData call has to stay as it is. In loadMore, the condition still compares voteType with 3 and the comment type with 1, only now through getValue(), so the choice between commentVoteUrl and commentListUrl is unchanged. The log line also switches to getValue() so it prints the same value.

Beyond this file, every other caller of these short names needs the same treatment. Anything still using them should be swept, and probably the adapter and LiveData classes in use need a check that the readable methods exist on the exact types involved, such as the adapter class behind optionAdapter and imageAdapter.

For verification, the project has to compile first, since any wrong name shows up right away. After that I would pin down behaviour on the screen. Options should appear with positions 0, 1, 2 in order. Tapping an option should submit the optionId of that option, and after a successful empty response its count should go up by the voted amount. The vote detail dialog should show that option's totals. Images should refresh after loading. loadMore should hit the vote comment endpoint only when the vote type is 3 and the comment type is 1. The shared message text should hold the same JSON for the post as before.